Tapping a day in the month calendar should open the day view for exactly that day. The grid's day cells now share one day model with the month adapter, and the date handed to the day view must stay correct across time zones and DST changes.

Right now the day holder imports `CalendarDay` from the old `model` package. On tap it converts `holder.day.date` with `toLocalDateTime().toEpochMillis()` and puts the result under "SELECTED_DATE" for `DayViewActivity`. The month adapter now builds its cells from a `CalendarDay` whose `date` is a plain `LocalDate`. Other callers have also moved from `toEpochMillis` to `toMillis`. So this holder must import the new model and use the date helpers that still exist.

I plan to turn the `LocalDate` into an instant at noon, not midnight. A midnight instant is probably fragile. Read back in a slightly different zone, it can fall on the previous day. In zones where the clock jumps at midnight on a DST change, that local time may not exist at all. Noon avoids both problems.

In-month, in-date and out-date cells should all still open their own date. `DayViewActivity`'s reading of "SELECTED_DATE" still needs a look, to check that it recovers the day in the local zone. A test should check that the millis sent for a tapped cell convert back to the same `LocalDate`, including on a DST transition day.